Each Robolectric test area (house, smart, people, school) keeps its own copy of the same small helpers: posting the login form to the stub server and parsing the reply, clicking a view and then idling the main looper, and collecting a view tree's texts. The copies have already drifted, for example in how they handle click debouncing. I want one shared, consistent set used by every test area, so fixes land once.

In HouseSupport, login builds the login form by hand, posts it through StubServer.post to the employee login endpoint, and takes "data" out of the JSON reply. There is also a click(Activity, int) that finds the view, calls performClick and idles the main looper. SmartLogin, People and SchoolLogin each have their own post helper, with click/tap and texts helpers among them, and the copies differ. Some idle before the click to get past ButterKnife's debounce. SmartLogin and People sleep 1100 ms for the dialog guard. People's texts skips Buttons. I'll point all of them at the shared testutil Screens helpers: Screens.serverLogin(user, password, identity) for the login call, and Screens.click / Screens.texts elsewhere.

In HouseSupport, login still writes the same SpUtils keys from the returned data object. The local click goes away, and the clickAt-style helper that idles after clicking a row stays. Callers of click(activity, id) in the house tests need to move to Screens.click(activity.findViewById(id)), so I should grep for them. Screens.click has to handle debouncing itself, which probably means idling the looper before and after. Tests should show that a second click in a row still reaches its handler, and that login still stores id and empId.